When scrolling a menu list, items that have no icon sometimes show the icon of some other item. The rows get reused, and the previous item's picture stays on them. An item without an icon should show no picture, so the menu doesn't mislead users.

In MenuAdapter's bind, an iconRes of 0 means "no icon". When the item has an icon, the code makes the view visible, sets the image resource and sets the scale type. Otherwise it leaves iconView alone. RecyclerView reuses view holders, so a row that last held an item with an icon keeps that drawable when it is rebound to an item with iconRes 0. The stale picture is the bug.

The fix is an else branch that clears the drawable with setImageDrawable(null). I could hide the view instead, but that might shift the layout. Whether the layout depends on the view staying visible still needs a look. Clearing the drawable keeps the row's geometry steady, and the icon branch already sets visibility again. The related online-file adapters fix the same reuse problem with tags and placeholders.

A test should bind a holder to an item with an icon, then rebind the same holder to an item with iconRes 0. The icon view should then have a null drawable.